The shift repository can only look shifts up one at a time: by id, or as the latest closed shift. Screens such as the shift history and day-level reports need every shift opened on a given calendar day, in the device's time zone, oldest first. They need it as a live stream that refreshes when shifts are added or edited, and also as a one-off fetch for an arbitrary time window. Without this, callers have to pull too much or filter in memory, and day boundaries drift from local midnight.

Today the repository wraps the shift DAO with single-shift operations. It reads through `RoomCalls.performSuspending` and writes through `updateShift`, which runs the DAO's update adapter and then enqueues a "shift"/"updated" sync event. No query selects shifts by when they were opened. A day view therefore has no clean source. The history screen lets a closed shift be edited, including its opening time, so a day list must also re-emit after such an edit.

I plan to run one raw query on the connection: select from `shifts` where `openedAt >= from` and `openedAt < to`, ordered by `openedAt` ascending. Two public entry points will share it. The first is a Flow for a `LocalDate`, built with `Closeables.createFlow` over the "shifts" table so Room invalidation drives re-emission. The second is a suspend fetch over raw epoch-millis bounds, which also suits report code that already works in millis. I am writing the statement by hand instead of adding a DAO method because the DAO implementation is a concrete generated-style class. Adding a query to it means also touching its implementation. Doing it inside the repository keeps the change in one file. The cost is mapping `ShiftEntity` by hand, so I resolve every column with `getColumnIndexOrThrow` to fail loudly if the schema drifts. I close the statement in a `finally` block.

On edge cases: the bounds are half-open, so a shift opened exactly at midnight belongs to the new day only. The day boundaries come from `atStartOfDay` in `ZoneId.systemDefault()`, not by adding 24 hours, so DST days of 23 or 25 hours still cover the whole local day. The zone is read once, when the flow is created, so a later zone change is not picked up by an existing flow. `closedAt` and the money columns (revenue, net transactions, expected cash, actual cash, discrepancy) are nullable for open shifts and must map to null rather than 0 or empty strings. `id`, `staffId`, `openingDeposit`, `status` and `openedAt` are read as non-null.

Tests should cover a shift at exactly the start bound (included), one at the end bound (excluded), and ordering when rows are inserted out of order. They should check an open shift with null closing fields, and that the flow re-emits after `updateShift` moves a shift's `openedAt` into or out of the day. A DST-transition date in a fixed zone would confirm the boundary math. Callers in the history UI still need to be wired to use this.